The replay job tests for dynamic content, ballot and poll vote each repeat the same setup. Each one packs the recorded user data into a chunk file by hand, fills in the episode info, builds an activity, injects the presenters, starts a replay controller and polls the main looper. The dynamic content test also builds its own pair of frames instead of using the replay screen's real layout. I want these tests to share one way of playing a recording, with each test keeping only its records and checks. They should run against the real replay layout.

Today ReplayDynamicContentJobTest does everything itself. It builds a ByteBuffer chunk with a fixed header, then writes each (time, user data) pair through UserDataHelper.write. It writes that chunk to ReplayFileHelper.getChunkFilePath(4407, 3, USER_DATA, 0) and sets an EpisodeReplayInfoV2 on the room's episode lifecycle. Then it creates a FragmentActivity holding a hand-made 800×600 keynote box with a container nested inside it. It injects the Presenters, attaches a CornerStoneView stub, creates a ReplayController, enters and plays. A private idle helper polls up to 80 times, advancing the main looper 25 ms and sleeping 25 ms per pass, and it returns quietly when it runs out. The ballot and poll vote tests carry nearly the same code.

A shared helper now exists in the live package: playRecording. It writes the records as the episode's chunk, opens the replay's layout, injects the presenters and wires the corner stone. It hands the layout's root to a join callback so the test can attach its views, then plays until a done predicate holds, for at most 5 s. I'll move this test onto it. All the chunk, episode, activity, injector and controller imports go away, along with the local idle helper. The test keeps only the records it builds (keynote, section update, page states, start, page turn) and its checks.

The test can no longer make its own frames. The join callback therefore looks up ViewIds.dynamicContainer and ViewIds.live_keynote_box on the root and builds DynamicContentHolder from them. That makes the test depend on the replay layout carrying both ids, with the container placed so the holder works against the keynote box. I still need to confirm that in the layout the helper inflates, since before the test set the geometry itself.

The harder part is timing. The old test called idle twice, first waiting for the gif to run and then waiting for the container to empty. The helper has a single done predicate, so I fold both stages into it. A running flag flips the first time the content view's drawable is an Animatable that is running. At that moment I assert the content view is VISIBLE, because the state only lasts between the 300 ms start and the 1000 ms page turn, and a later check would miss it. The predicate returns true only once running is set and container.childCount is 0. The lambda captures container as a lateinit. That is fine only if the helper calls join before it first evaluates done, which its documented order suggests, but I should check it.

After the helper returns I assert running is true and the container is empty. That closes the old loophole, where a timed-out idle returned silently and the failure surfaced only later. The old test also called controller.stop() at the end. The helper probably stops its own controller, and I'll confirm that so replay threads don't leak into later tests.

The ballot and poll vote tests move onto the same helper in this change. Other replay job tests may copy the same pattern too, so I should look for them. The test needs to pin down three things: the gif shows and plays once the recorded start arrives, it is visible while running, and the page turn to 32 removes it entirely.